When automatic diffusions are modified after an offer changes, a failure while rebuilding a diffusion's text relations leaves that diffusion with an empty text list, so its existing texts are lost. The template check for those diffusions should also work from the current complete offer. On failure, the original texts should be kept.

Right now, completaRelaciones catches any exception, prints the stack trace and returns a fresh empty ArrayList. The caller stores the result straight into "AGR_OFE_DAT_TEX_DIF_AUT", so one failure wipes all of the diffusion's texts. The comment there even says the list can come back empty. I want the catch path to return listaRelaciones instead. That is probably the list the method received, so a failed rebuild leaves the diffusion as it was. I still need to check whether the method changes that list in place before it can throw, because then the "original" list could come back partly edited. I prefer this over having the caller check for an empty result, because a legitimately empty rebuild has to stay possible. The comment needs to change to match.

Separately, the block that compares the current offer's cod_plantilla with the diffusions' templates relies on ofertaCompleta. It probably doesn't yet hold the current offer at that point, so I set it from m_ofertaCompleta just before the comparison. A test should force completaRelaciones to throw and check that the diffusion keeps its previous texts. It should also check that a template change on the offer is applied to the diffusions.